The battle dialog and the other game dialogs call unexplained single-letter methods (j(), a(), r(), c(true)) instead of the standard dialog-fragment lifecycle and dismissal calls. They should use the ordinary API, so the battle reliably starts when the dialog resumes and dialogs close as intended.

Today BattleDialog builds its view and Dialog from j(), overrides r() to kick off the battle by sending pendingMessage to the handler, and calls a() in endBattle before notifying the listener. The names are unclear and probably do not match the support-library DialogFragment the dialogs extend. If so, the resume hook never runs as onResume, and the battle would never start. I still need to check BaseDialogFragment for whatever defines these names. I will map them to getActivity(), onResume(), dismiss() and, in ProgressFragmentDialog, setRetainInstance(true). Adding adapter methods under the short names would only keep the confusion alive.

Behaviour must otherwise stay the same. endBattle dismisses first and then calls onBattleEnd. The resume message goes out without delay. OK in NewGameDialog and CommInputDialog still never dismisses. ToolTipDialog's OK always dismisses but only passes the value for an active tool. RecordItemMenuDialog dismisses after every click. Tests on a Robolectric host should pin down each of these, plus the battle starting on resume.